The Java bridge code for the embedded native views sets off a batch of IDE and lint warnings. There are locals that are assigned and returned on the very next line, a pointer id that is read in the touch handler and never used, ternaries that turn a boolean into true or false, an Integer wrapper created by hand, and redundant int casts. These warnings bury the ones that matter. We want the warnings gone, and we want no change in behaviour or in any return value.

PxViewCtrl is the class to clean up. PxSendMsg and PxClose each put the native call's result into a local `ret` and then return that local. The touch path calls event.getPointerId(nTouchIndex) into `nTouchId`, and nothing ever reads that variable. It passes nTouchIndex to PxNative_ViewTouchEvent, not the pointer id. The touch and mouse handlers set `ret` with `nRet > 0 ? true : false` and `nRet >= 0 ? true : false`. I'll return the native calls directly, drop the unused getPointerId call, and assign the comparisons themselves. It matters that I keep each comparison exactly as it is: `> 0` for touch and `>= 0` for mouse. They differ on purpose, or at least in effect, and evening them out would change behaviour.

Another option would be to use the pointer id instead of deleting it. I won't, because passing nTouchId to native code in place of nTouchIndex would change what the native side receives, and that is outside a warning cleanup. Dropping the getPointerId call has no side effect worth keeping.

PxEbdNative gets the same treatment. GetFreeId can return g_listId.remove(0) directly, since remove(int) on the list gives back the Integer and it auto-unboxes. FreeId should add nId through autoboxing instead of the deprecated `new Integer`. There's one edge case to check here. Java overloads List.remove with remove(int) and remove(Object), but the argument is the literal 0, so the by-index version is still chosen. bytes2int loses its `(int)` casts, because `byte & 0xFF` already promotes to int and masks off the sign extension, and the temporary nRet goes away. A small test should pin down bytes2int with high-bit bytes such as 0xFF and 0x80, to show the masking still holds. It should also check that the touch and mouse handlers still return false for a native result of 0 and true for 0 respectively.